When a GS measurement in the GSGA table lies beyond the last loaded row, `calcTLAndSD` extrapolates from the first two rows. The fit there is poor and gives wrong TL/SD values for large readings. It should extrapolate from the last two rows, the segment nearest the value.

Right now `calcTLAndSD` starts `currentIndex` at 0 and loops from i = 1 looking for the row pair (i-1, i) whose measCM brackets `gsCM`. The loop uses `Util.isBig` on `getMeasCM()`, and the condition continues past what I'm looking at. If nothing matches, meaning the value is past the end of the table, the default 0 stays, so the line through rows 0 and 1 is used. That is the wrong segment for an out-of-range high value. Starting the default at `tableDatas.size() - 2` makes a miss fall back to the last pair. This matches the documented requirement of at least two rows, and with exactly two rows the index is 0 either way.

I'll also fix the javadoc and the inline comment so they say "last two". I still need to check how values below the first row are handled. They probably match at i = 1 through the `isBig` test, but I should read the rest of the condition to be sure. Tests should pin down extrapolation above the last row using the last segment's slope and SD. They should also cover a two-row table and an in-range value, which should be unchanged.